The Keruyun menu request classes (PageQueryBaseDishApi and its siblings) and the call-number API do not fit the HTTP layer they run on. They build request bodies and read responses through unclear app.socket wrapper types, while the client, Request and Response they use are plain OkHttp. They also declare requestApi against a generic ApiRequest and a NetCoreException signature that no longer match the base request contract. These classes should line up with OkHttp and the current ApiRequest contract so they compile and behave the same as before.

Today PageQueryBaseDishApi builds its body with RequestBody2.create(MediaType2.parse("application/json"), ...) and reads httpResp.body() into a ResponseBody2. The call itself goes through an OkHttp client with OkHttp Request and Response objects. The class extends ApiRequest<BaseDish> and its requestApi declares NetCoreException. These mixed types do not fit the OkHttp call path. The base class also probably no longer takes a type parameter, since CallNumberApi already extends the raw ApiRequest. I'll use okhttp3.MediaType, RequestBody and ResponseBody directly. I won't keep the wrappers and add adapters around them, because nothing here needs them. Dropping them leaves one set of HTTP types in the package.

Keeping the covariant return type BaseDish on requestApi still satisfies a raw ApiRequest, so callers that read the bean are unaffected. I'll change the throws clause to IOException and JSONException to match what the base method probably declares now; I need to confirm that in ApiRequest. The catch block still rethrows through NetCore.mapIoException(e), so transport failures keep their current mapping. That only compiles if the mapped exception fits the new throws clause. I need to check that NetCoreException is an IOException or is unchecked, because CallNumberApi still throws it directly.

The same swap applies to ListQueryDetailDishApi, MenuQueryApi, DishMenuByIdsApi and CallNumberApi. CallNumberApi also needs CallNumManager.getInstance() in place of get3(). Other users of the app.socket types still need a look. A test should pin down three things. The request body must still be JSON from buildJson(). A null response body must still return null for this class. Any ids parsed from the response must still be appended to dish.dishIds across pages.